The weather state panel does not build: the horizontal container is still configured through a setter that the container no longer exposes, and the change button's label is set from a station name that may be null. The panel should compile again and behave as it did.

In the panel setup I wrap a HorizontalLayout in a DebugContainer and call setAutoLayout(true) on it. The container probably now exposes auto-sizing as a Kotlin property named autoSize. The aim is for the container to size itself around its laid-out children, so I assign autoSize = true rather than adding a compatibility method on the container. I still need to check that autoSize means the same thing the old setter did, and that no other call site in this file uses the old setter.

In the visibility update, the label on changeButton is set to station.name once station is known to be non-null. The name itself is probably nullable now, and setText wants a non-null String. I fall back to an empty string. I don't use the translated "Change" text, because that belongs to the branch with no station. A test should cover a station whose name is null and check that the button shows an empty label without throwing.